Our Robolectric tests have to reach into AppPreferences by reflection and null out its private static instance before and after each test. Otherwise the singleton keeps the first test's application, and later tests read and write preferences through a stale context. Both the settings tests and the messenger-apps activity test depend on a shared reflective helper for this, which is fragile and ties the tests to a private field name. Preferences should always follow the current application, so tests can set values and start activities without resetting any hidden state.

Right now `setUp` in `MessengerAppsActivityTest` calls `SettingsAndMoreAppsTest.resetPreferences()` before it seeds `app_list`, and `tearDown` calls it again after closing the database. That helper makes the private `instance` field of AppPreferences accessible and sets it to null. `SettingsAndMoreAppsTest` also runs it in a method annotated with both `@Before` and `@After`. Its own comment names the cause: AppPreferences keeps the first test's application, while Robolectric gives each test a new one. The reflection hides a design problem. The singleton caches a context that outlives the test that created it.

The real fix belongs in AppPreferences itself. It probably needs to resolve the current application each time instead of pinning the first one. That file still needs a careful look, and so does any caller that depends on the cached instance. Once that holds, I can delete `resetPreferences` and both `@Before`/`@After` hooks from the settings test, along with the now-unused imports, and drop both calls from this test. While I'm here, I'll get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, both for the database and for the shadow package manager. That keeps the test on Robolectric's notion of the current application. The reflective close and reset of `MessengerDatabase` in `tearDown` is a separate singleton, and I'm leaving it as it is.

Tests should confirm that a value written through `AppPreferences.getInstance()` in `setUp`, here `app_list` with WhatsApp and Viber, is what the activity actually reads. They should also confirm that cookie flags set in one settings test do not carry over into the next when no reset runs between them.